The game-screen code for playing against the computer is full of misspelled identifiers: the touch-confirm tip button field doesn't match its layout id, the intent filter variable is misspelled, the board's "player takes white" entry point and the button-enabling helper carry typos, and a local counter has a jumbled name. The same typos recur in the sibling two-player screen and the board views. The spellings should be corrected across these classes so the code reads cleanly and is easier to search and maintain. Behaviour must not change, and stored preferences written by existing installs must still be read correctly.

The activity declares its floating confirm button as touuoTip and then binds it to R.id.touupTip, so the field and the id it mirrors are spelled differently. Anyone searching for the tip button by its layout id misses the field. It is the same with the IntentFilter named filer, the public setBouttnsEnable helper that showTips3 and hideTips3 call, and the board method onWhitekFirst, which the restart handler, reStart and the white-selection button all call. None of these is a bug. They are typos that have spread into every call site.

The fix I want is a pure rename. I will call the field touupTip so it matches its view id, and use filter, setButtonsEnable and onWhiteFirst. I'll make the same corrections in the two-player activity and in both board views, where fields like mPint, radioPoeces, mPanelWith and mLineHeigth have the same kind of problem. I could leave the view id alone and just rename the field to something nicer, but matching the existing id is the smallest consistent choice and avoids touching layout XML. The alternative is to rename the id too, which would mean editing resources for no gain.

The one place that needs care is the daily ad limit. The local variable WtachCountWZQ becomes watchCountWZQ, but the SharedPreferences key string "WtachCountWZQ" must stay exactly as it is, in both the getInt and the putInt. If I corrected the key, every existing install would read the default of 1 again and lose its stored count. Only the Java local changes. The check stays watchCountWZQ < 3 and the write stays count plus one, so at most two of these ads per day still holds. In the same way, the broadcast action strings "ISWin" and "TouchUp" are left untouched, because Panel2 sends "TouchUp" by that literal and the receiver must keep matching it. The receiver is still registered as not exported from API 33 on. I'm only changing the variable that holds the filter.

Because onWhiteFirst is a public method on Panel2 and setButtonsEnable is public on this activity, I have to update every caller. That means the three call sites here, the unit test, and whatever else in the project references either name. I still need to grep for setBouttnsEnable outside this class and for onWhitekFirst elsewhere before I consider this done. The renames of private fields in MainActivity, Panel2 and WuziqiPanel only need to stay consistent within their own files. There I need to make sure I catch every use, including the drawing code that reads mPaint and the piece-sizing math in onSizeChanged and getRealPos.

Edge cases are mostly about missing a reference. A leftover old name fails the build outright, which makes this a loud failure and not a silent one. The quiet risk is string literals: preference keys, broadcast action names and the "x"/"y" extras. Those must not be "fixed" along with the identifiers, even where they look misspelled. The TouchUp handler still reads posx and posy, positions touupTip at panel2.getRealPos, and draws the temporary piece, all as before.

For testing, the existing Panel2Test case that starts a game, sets content to 1 and calls the white-first entry point should keep pinning what the method does. The computer opens at the centre intersection (7, 7), getWorB reports 2, and isback is false. That test only needs its call updated to the new name. Since the change is behaviour-preserving, the main evidence is that the project compiles and the existing tests keep passing. A quick manual check that the ad limit still counts from the same stored key is worthwhile.